Two cache problems surface while a survey is being displayed. If a list question's choices are being read while the dataset cache's periodic refresh merges in a newly added item, the reader can fail part way through the choices. Readers should keep a stable view of the choices and see the new item on their next read, with choice order unchanged. Separately, a survey's default confirmation page that no longer belongs to that survey's own template should be treated as not found, not picked up anyway. Both behaviours need tests so they do not regress.

In DatasetCache's refresh, each retrieved entry becomes a DatasetItem. The code looks up that dataset's map in datasetMap, creates a LinkedHashMap if there is none, and puts the item into it by label. The maps it changes are the same ones callers hold. When a refresh adds a new label to a dataset such as Departments, any caller part way through iterating that dataset's values is holding an iterator over a map that has just changed structurally. With a LinkedHashMap, the next call to next() will probably throw a ConcurrentModificationException. That is the failure a list question hits while it renders its choices.

I want the refresh to stop writing into published maps. For each dataset touched in a batch, I copy its current map once into a new LinkedHashMap, or start an empty one, and merge all of that batch's items into the copy. I keep these copies in a local map keyed by dataset, so several items for one dataset reuse one copy. At the end I publish them all with datasetMap.putAll. Copying the old map keeps the ordering rule in the existing comment: first-retrieval order, and a repeated label replaces the earlier item in its original position. A ConcurrentHashMap per dataset would lose that order. Locking would make every reader take the lock. A synchronized wrapper would still leave iteration unguarded. A reader that already holds the old map just finishes on it, and the next lookup returns the new one. The cost is one copy per changed dataset per refresh, which should be small for choice lists.

The confirmation-page case goes through PageCache. Its lookup probably resolves the survey's default confirmation page by instance id without checking that the page's template instance id matches the template being loaded. The exact fix in PageCache still needs a look. The outcome I want is that getPageByInstanceId returns null when the page's record names a different template.

Tests go in DisplayPageTest. For datasets, the test takes an iterator over the Departments values once "Sales" is present and advances it once. This relies on Departments having at least two items already. It then creates a "Marketing" item through ArsHelper on KS_SRV_DataSet. The comment says the cache asks the server at most every 5 s, so the test polls until Marketing appears, giving up after 8 s. The second next() must then return an item without throwing. For the confirmation page, the test points entry 000000000000005's template instance id at a dummy value, clears that template's pages from PageCache, and asserts the lookup is null. It restores the field and clears the cache again in a finally block so later tests see the original data.

While in this area, TemplateImportReport closes its reader only on the success path. I move the close into a finally block that ignores errors on close, so a read failure no longer leaves the reader open.